The click-listener parameter of the `render` override in `FamilyTeamChatParentReceiveViewHolder` has an opaque name, `gh`. It should read as what it is, an item click listener, matching the sibling view holders. The aim is code that is easier to read, with no change in behaviour.

`render` in this receive view holder takes a `ItemClickListener<TeamMessage>?` named `gh`. It passes it to `super.render` and calls it inside the `View.OnClickListener` it assigns to `binding.clickListener`, using `getAdapterPositionOr(position)` and the message. The name says nothing about the role, and it is unclear where it comes from. The same cryptic names (`gh`, `cl`, `holder`, `binder`) appear across the other view holders and `PkFightSoldierBinder`. I'm renaming them together, and here I use `itemClickListener` so this holder matches the parent send holder exactly.

This is a pure rename of a parameter in an override. Kotlin matches overrides by signature, not parameter names, so callers are unaffected. Named-argument calls would only break if they use the override's own name, and that probably needs a quick search. Both uses inside the method have to change in step: the `super.render` call and the `onItemClick` lambda. No new tests are needed. An existing click test, if there is one, should still see the same position and message delivered.